The code-entry digit boxes in app/ui4/AppComposables.kt need theme colours for the box fill, the error border and the tick with its text. The colour holder the screens read has no entries for these roles. Without them, these parts of the code screen cannot follow the app theme.

Today a_2 packs seven theme colours as longs, each letter taken from a ColorScheme role: k and v titles, l body text, t text, L secondary text, u backgrounds, z tiles and dividers. The digit-box rendering in app/ui4/AppComposables.kt also reads C for a code box's fill, y for its error border and r for a tick and its text. a_2 defines none of these three, so that code has nothing from the theme to read. I plan to add C, y and r as constants mapped to ColorScheme.surface, errorColor and primary, the roles their readers give them. That keeps the pattern of one role per letter, and I'll extend the class comment so the new letters are documented with the rest.

I am not reusing z for the box fill. z already means tiles, dividers and placeholders, and mixing roles would blur that mapping. The names must match what AppComposables.kt reads, so they stay C, y and r. A test should check that each new constant equals its ColorScheme role.